Two bugs lose players' money or rewards. First, cancelling a market order while no economy plugin is loaded still deletes the order, but the escrow is never refunded, so the creator's money is gone. Cancelling should be refused with the usual "needs an economy" message, and the order should stay open until the economy is back. Second, opening a contract whose reward is a decimal money command such as "eco give %player% 2.5" in the editor and saving it changes its rewards and display labels. Such rewards should survive an edit-and-save unchanged.

In MarketService.cancel the refund only happens when the escrow is above 0.0001 and the economy hook exists and is enabled. The order is then removed no matter what. With no economy the creator silently loses the escrow. The cancelled message also has a fallback that formats the refund with String.valueOf when the hook is null. The fix is to check economyReady(who) at the top of cancel, as creation probably already does, since the create path already answers "necesita una economía". Once that check passes, the refund guard no longer needs to test the hook, and the message can always use the hook's format. I prefer refusing to cancel over removing the order and owing a refund later, because that would need some pending-refund bookkeeping.

ContractDraft turns an "eco give" reward into the money field with Integer.parseInt. When parsing fails, the exception is swallowed and the code falls through. The previous money value stays, the command is dropped from commands, and the label removal then looks for a wrong "N de Dinero" label. So a value like 2.5, or a placeholder, gets lost or mangled when the draft is saved. When parsing fails, the raw reward should go into commands and the loop should move on. Its label then stays in the display list, lined up with the command by position.

While working in ContractEditorListener I also want to ignore clicks with a negative raw slot, which are clicks outside the window, before any slot handling. The chat maps may be touched from the async chat thread, so chatField and pendientes should become ConcurrentHashMap.

For tests, marketWithoutEconomy now creates an order while Vault is still loaded. After the plugin reloads without an economy, creating is still refused, and cancelling that order must return the economy message and leave exactly one open order. In editorCreateSaveEditDelete I write the rewards "eco give %player% 2.5" and "give %player% diamond 1" with their labels, reload, open the editor, click save at slot 53, and check that both lists read back unchanged from contracts.yml.